The NCEE load-failure test copies, step for step, the navigation that the main NCEE exam test already does. It opens the main screen, posts the free mock course, waits for its detail page, taps start and waits for the exam intent. The oral simulation and psychological test suites have the same kind of copy. When the detail-page flow changes, each copy has to be fixed on its own, and the copies can drift apart without anyone noticing. I want one definition of "get to the started exam" that both NCEE tests share, with no change to what either test checks.

Right now failedDownloadLeavesExam in NceeLoadFailTest does the whole navigation itself. It calls startMainScreen, builds a Book with id 9302 and type 44, and posts it through EventBus as a DataRef. It then steps up to 400 times, until an NCEESimuDetailFragment shows "NCEE Free Mock". After that it taps orasimu_detail_act_button_start and steps up to 400 more times, waiting for getNextStartedActivity to return an intent. NceeExamTest.startShowsExam does the same sequence. Only after it has the intent does the load-fail test do its own work: it grants permissions and stops PortalServer.

I will move the navigation in NceeExamTest into a package-private static method, startFreeMock. It returns the started Intent and keeps both assertNotNull checks, so a failure still says "course detail not opened" or "exam not started". startShowsExam will call it and then keep its own assertion on the NceeActivity class name. The load-fail test will just call NceeExamTest.startFreeMock(). I could instead add a shared base class or a separate utility for the NCEE tests. A static method on the class that already owns the flow is smaller, though, and it fits how NceeTest already exposes step and startMainScreen.

Once the helper exists, startShowsExam no longer has its own texts variable. So later in that method texts has to be declared as a fresh local List<String> where the exam window is read. In the load-fail test, many imports stop being used: startMainScreen, CourseDetailTest.texts, assertNotNull, Fragment, OnScreen, NCEESimuDetailFragment, webAppMianActivity, EventBus, ArrayList, List, Book and DataRef. They all go. R and the static step import stay, since the rest of the test probably still uses them. The oral simulation pair and PsychoTestTest get the same treatment with startTrial and openDetail, so the three suites stay consistent.

No behaviour should change. Both NCEE tests should still pass against the same course 9302, with the same bounds and the same failure messages. The load-fail test should still prove that a download failure after PortalServer.stop() leaves the exam.